The tryout keyboard screen starts its theme loading, logs its analytics events, hides its preview views and posts its destroy event through helpers with unclear names that live in unrelated library packages (a gson internal class and a support media class). Anyone reading or changing this screen has to guess what each call does, and the same helpers appear across the theme detail, home and DIY save screens. Each of these places should state directly what it does: launching the coroutine, logging the event, hiding the view, posting the event. Runtime behavior must stay exactly the same.

In TryoutKeyboardActivity, onCreate passes the lifecycle scope, null, a new LoadThemesTask and the number 3 to com.google.gson.internal.f.R. The analytics branches call f.j.v with a page name, an action and the params map. showPreview calls f.I on flPreview and tvActivate, and onDestroy calls android.support.v4.media.e.i(23, null, EventBus.getDefault()). None of these names say what they do, and the packages they sit in have nothing to do with coroutines, analytics or views. The call sites elsewhere give the meaning. f.I is paired with f.g0 where a view should show, so f.I hides a view and g0 shows it. f.R takes a scope and a suspend block, so it probably launches a coroutine with the default context and start, with the trailing 3 filling in those defaults. e.i probably wraps an int code in an event and posts it to the bus.

I will replace each helper with the direct call. The coroutine becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because from Java there are no default arguments. Analytics goes through AppEvents.logEvent, which takes App.getContext() as an extra first argument while the page, action and params stay the same. The hides become setVisibility(View.GONE). The bus post becomes EventBus.getDefault().post(new ClipboardEvent(23, null)). The theme detail screen's e.i(46, null, EventBus.getDefault()) call becomes ClipboardEvent(46, null) the same way, so code 23 fits the same type. I could keep the helpers and only rename them, but their names and packages are the problem, and the direct forms are short enough that a wrapper adds nothing.

Some points need care. If f.I actually sets INVISIBLE rather than GONE, the layout would shift, so I need to confirm that before committing to GONE everywhere. If the real defaults behind the 3 mask differ from EmptyCoroutineContext and DEFAULT, the loading timing would change. In this file the imports for ClipboardEvent, EmptyCoroutineContext, BuildersKt and CoroutineStart are new. AppEvents (com.bralerix.event.app in the theme detail screen) and View still need a look to confirm they are already imported here. In the first analytics branch, the local context and params are still built and passed as before.

The same substitution goes into ThemeDetailActivity, KeyboardHomeFragment, DiyThemeSaveActivity (whose Kotlin code uses the visibility property) and SetupObserver, which needs an android.view.View import. Tests should confirm that opening the tryout screen still loads the theme list, and that showPreview leaves flPreview and tvActivate gone before the delayed retryRunnable runs. They should also check that the theme_apply_page "show" and check_out_activity_layout events log with the same page, action and params, and that destroying the activity posts one ClipboardEvent carrying code 23.